Sharing through the app list breaks when none of the named apps is installed on the device: no share sheet appears. The user should instead get the ordinary chooser showing every app that can take the shared text, so they can still share.

In ShareVia, shareWithApplicationList builds a list of targeted share intents, one for each requested app that is installed. It then passes the last one to Intent.createChooser by calling remove(size() - 1). If no requested package matches, the list is empty, that index is -1, and the remove call throws. So when the user has none of the apps, nothing opens. The cleanest fix is to pick the chooser's base intent from the list's state. When the list is empty, I build a plain share intent with no package through getShareIntent("", message, imagePath), so the system shows every app that can handle it. The list of initial intents stays empty in that case. When the list has entries, the current behaviour stays as it is.

In ShareViaTest, the existing case with a missing app should get a follow-up call that asks for Facebook alone, with a message and an empty image path. The test then reads the next started activity's EXTRA_INTENT and checks two things: its package is null, and its EXTRA_TEXT is the message. That pins down both that there is no crash and that the fallback targets any app.